A reader whose structure holds a smartReading or smartZooming node followed by an extra node gets its reading motions built twice, so the spread ends up with duplicate motions. Readers of type 711 or 730 should produce each reading motion once, whether or not an extra node is present. Readers with only an extra node must still get their motions, and extra layout elements must still load.

Right now, when a smartReading or smartZooming node closes for a 711 or 730 reader, the parser splits _currentReaderSceneList and calls populateReadingMotions. The extra-node path later does the same for the same types, so that its layout elements are picked up. When both nodes sit under one reader, motions are built from the same scene list twice. I cannot just drop populateReadingMotions from the extra path, because a reader that has only an extra node depends on it for its motions. Deduplicating inside populateReadingMotions would mean comparing motions and is more work than the problem needs.

I'll add a per-reader boolean, _readerMotionsBuilt. It is set right after the smartReading/smartZooming branch builds motions. The extra path checks it before calling populateReadingMotions, and the rest of that path still runs, so extra layout elements are unaffected. The flag is reset when the reader element ends, next to _parseReader and _currentReaderSceneList, so the next reader starts clean. A test should parse a 711 reader with scene_list "s1,s2", an empty smartReading and an extra holding an image, then assert that the spread has exactly one reading motion.